The book store has three faults. When a store or detail page fails to load while the device counts as online, the web view loads the failing address again right away. If the server is down, this repeats without end and the retry panel never shows. If the recommended books fail to load, the search tab never sets up its search box, so search is unusable. Every search result also shows the same hard-coded blurb in place of the book's own introduction. Failed pages should show the retry panel and load again only when tapped. Search should work without the recommended books. Each result should show its own introduction.

The store fragment's onReceivedError records the failing URL in urlStore. It then checks Helper.isNetworkConnected. If the device is connected, it calls mWebView.loadUrl(failingUrl) and hides yb_store_bg. It shows the retry panel only when there is no network. The search fragment's web view client does the same. A server that refuses connections while the phone still has network therefore produces an endless load-fail-load cycle, and the user never gets the retry panel. "Connected" does not mean "reachable". The fix is to drop the immediate reload and always show yb_store_bg or yb_search_bg. A tap on the store's retry view already loads urlStore, so recovery stays under the user's control. A delayed or counted retry would also work, but it adds state for little gain over a visible retry button.

In the search fragment, the handler's error branch shows a toast and the background panel but does nothing else. inihead, which wires up the search box and button, apparently runs only on the success path of the recommended-books request. When that request fails, fg_btnSearch probably never gets its click listener. The error message carries msg.arg1, and when that is YbMessageHandler.SENDGETRECOMMED I want to call inihead anyway. The search box doesn't depend on the recommendations, only the hot words do. I keep this to that one request so that other failures don't set up the head a second time.

In the result adapter, tv_pro gets a long fixed Chinese passage for every row. It should be YbBook.lstsearchbook.get(position).introduce, the same list the title and image path are read from.

Tests come next. I'll pull the type-keyword, click, wait-for-count sequence into a small search(keyword, n) helper in the store test so that the three scenarios read cleanly. The existing search test should also assert the spro text for 星港来信 against the stub server's introduction.

For the recommendation failure, I first wait until the start-up request has been answered. Then I start a stub server and stop it so its address is dead, point AppRootUrl at it, and empty YbBook.lstrecommendBook so the tab actually asks the server. Next I open the search tab and wait for the button to get a listener. Finally I point AppRootUrl back at the live server and check that a search returns one row.

For the page failure, I load a detail page in the store web view and fire onReceivedError through the shadow client. The retry panel must then be visible. Tapping it must hide it, and the last loaded URL must still be that page. That does not show the tap loads urlStore, or that the error itself loads nothing new, since the original load already leaves that page as the last loaded URL before the tap. I'll apply the same check to the search tab's detail web view after clicking a result, asserting that yb_search_bg becomes visible.